The add-button lambda on the search alert screen still calls Compose through unreadable short names. It builds its bottom padding with `r0_2.j` and opens and closes its remembered-click group with `composer.K` and `composer.C`. No one can tell what these calls do without chasing each one down. Other files in the project are being moved to the real Compose API names. This file should read the same way and behave exactly as it does now.

When the button is shown, the lambda adds bottom-only padding to the modifier, using `Dimens.buttonBottomPadding` and a mask of 7. Then it opens a group keyed 1239443515. Inside the group it remembers a `ClearSearchAction`, which is rebuilt only when `viewModel` changes, and then it closes the group. The calls already go through `changed`, `rememberedValue`, `updateRememberedValue` and `consume`, so only the padding helper and the two group calls still use cryptic names. In the sibling files, `K` matches `startReplaceGroup` and `C` matches `endReplaceGroup`. So I keep the same group key and just rename these calls. Changing the key would move slot positions.

For the padding, I call `PaddingKt.padding_qDBjuR0$default` with the same mask of 7 and a trailing null. The mask keeps start, top and end at their defaults and sets only bottom. I choose the `$default` form over plain `padding_qDBjuR0` because the plain version would need all four values filled in, and an ordering mistake would be easy to make. The import changes from `r0_2` to `PaddingKt`. I should still check that `r0_2` has no other uses in this file. Behaviour should not change, so a test should confirm that the button keeps its bottom padding and that tapping it still triggers the clear-search action across recompositions.